Many screens pass the bare number 2004 to showEmptyView when a list comes back empty. Nothing says what that number means, and it is copied across many files. I want these call sites to name the default empty state so the intent is clear and stays consistent.

In this order-question fragment, showEmptyView(2004) is called in two places. One is the empty-data callback, after loadingMore is reset and the refresh completes. The other is after an order is removed and the list goes to zero. The same magic value sits in many activities and fragments, including the Wechat lists, the order tabs, and the topic and circle fragments, and probably in more that still need checking. Nothing ties the value to its meaning, so a typo or a later renumbering could quietly break one screen.

I plan to refer to a named constant, EMPTY_TYPE_DEFAULT, that the base classes can inherit. That is better than a local constant in each file, which would just copy the number around again. The value has to stay 2004 so behaviour doesn't change. I need to confirm it is reachable from PayFragment, BaseFragment, BaseActivity, VideoActivity and HeaderViewPagerFragment. A test should check that an empty response and removing the last order still show the same empty view.